Call sites reach the top-of-stack activity through several unrelated ActivityStack classes and accessor names: top(), topActivity, getCurrentActivity(), getTopActivity(). The settings screen should use the single shared ActivityStack from the route library, so every module agrees on what "current activity" means when deciding whether to finish this screen.

Right now SettingActivity imports ActivityStack from n2 and calls top() to compare the top activity's taskId with its own. If the task matches, it finishes. Otherwise it keeps or removes its separate task depending on UserManager.isLogin. A similar top-of-stack lookup shows up in BaseDataBindingActivity, PushTool, the reserve and applet fragments and others, with differing imports and accessors. The plan is to point all of them at com.dorromex.lib.route.ActivityStack and currentActivity(). I am not adding a local alias, because one accessor name across modules is the goal.

The behaviour has to stay the same. currentActivity() must return the same top activity, and null when the stack is empty, so the safe call still falls through to the login branch. That needs a look in the route library. A test should check that with the top activity in the same task the screen finishes, and with it in another task the login or logout branch runs. Separately, the HomeTool2 call reads currentActivity()() with a doubled call, and I need to check it compiles.